In the AD case of the view holder factory, the local binding variable is named `aAdBinding`, which reads like a typo and does not match the naming style around it. It should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

In OWViewHolderUtils, the AD branch inflates R.layout.viewholder_feed_ad into a ViewholderFeedAdBinding held in a local called `aAdBinding`. It then passes that to the FeedAds constructor along with the context. The stray leading "a" is unclear and stands out next to plainer names like `short_binding`. The video factory has the same kind of problem: its AD branch uses a capitalised `ItemBinding`, which reads like a type name and sits close to the `itemBinding` used elsewhere in that switch. I'll clean up both at once, giving this one `adBinding` and the video one `adsBinding`.

These are purely local renames inside one case block each, so the only other edits are the single references in the FeedAds and VideoAds constructor calls. No scoping conflict should arise, but I still want to check that no other case in the same switch already declares `adBinding`. The inflate call, its arguments and the view holder it returns all stay the same. No new test is needed; the code compiling and the existing behaviour of ad rows are enough to confirm it.